In the history database helper, the two loops that read history rows wrap the id column lookup in a redundant extra pair of parentheses. It compiles and works, but it reads oddly next to the other field reads. The id read should match the style of the other column reads, with no change in behaviour.

Both cursor loops in HistoryDbHelper build a HistoryEntry for each row. They set the id with res.getInt((res.getColumnIndex("id"))), where the inner parentheses do nothing. The lines that follow read input_text, translate_text and from_language with a single pair, res.getString(res.getColumnIndex(...)). The extra parentheses are probably left over from editing. They change nothing at runtime, but they make a reader stop and wonder whether a cast or some other expression was meant to be there.

The fix is to drop the redundant pair in both places so the id line looks like the other getters. I am not touching how the column index is looked up or how the cursor is walked, because that is outside a cleanup and would mix concerns. There is no behavioural change, so no new test is needed. The existing history read paths should still return the same ids, and that is the check that matters.